When the station list loads and its first entry becomes the current station, the top selection index is not reset. When a station has no frequency converter rows, the previous station's device code stays in use. Both carry stale state from an earlier station into the new one, so later actions can target the wrong station or device.

In the station list parsing, the first entry (i==0) sets name, code and the station label and then requests data. It leaves topselectIndex at whatever it held before, so after a reload the selection index can point somewhere other than the station now displayed. I set topselectIndex to 0 in that same branch so it matches the station being shown.

In setData, nfbcode is taken from the first FrequencyConverterDatas row only when the array is non-null and non-empty. Otherwise nothing happens, and a station without converters inherits the last station's DeviceCode. I add an else branch that sets nfbcode to null, and I update the doc comment to say the code is cleared. Code that reads nfbcode still needs a look, since it now has to handle null, probably by skipping or blocking the device command. A test should cover three cases: a missing array clears nfbcode, an empty array clears it, and a reload resets topselectIndex to 0.